Queries against sys_connection_props do not report the platform. The platform column comes back null on every row, whether the query asks for session properties or for ordinary connection properties. A query that filters on platform therefore returns nothing, and one that selects it shows an empty value. Every row should carry the platform it was built for, so that filtering, selecting and ordering by platform behave like any other column. The table also needs to run under the new system-table base class and query plumbing that the driver now uses for its system tables.

Today getRows in SysConnectionPropsTable resolves a platform from the query condition. It loads that platform's property definitions and builds one row per property, in two branches: session properties when IsSessionProperty is true, and the regular list, optionally narrowed by Visible. Both branches fill slots 0 through 15 and 17 through 18, but nothing ever writes slot 16, the indexed "platform" column. A comment in initColumns even notes that the slot stays null from Vector.setSize. That null used to be harmless. The new SystemTableProvider, though, takes the rows a table builds and then applies holds(select.getCondition(), columns, values) to each one. A condition such as platform = 'X' is checked against the row's own value, and a null never matches, so every row gets dropped. Selecting the column likewise yields null.

The fix that fits is to write the already-resolved platform into slot 16 in both branches, next to the other row.set calls. I could instead teach the provider to skip conditions on indexed columns, since the table reads those from the condition itself. That would be a special case in generic filtering code, though, and it still would not make SELECT platform show a value. Filling the column keeps the table honest and lets the generic filter, ORDER BY and projection work unchanged. The comment about slot 16 staying null becomes wrong and should go.

The same edit moves the class onto SystemTable and the new signatures. getRows now takes QueryRequest, Expression and Bindings. Rows are built as TableRow wrapping an Element with RecordData, and definitions come from PropertyDefinitionLoader.load instead of PropertyCatalog.forPlatform. SysFunctionsTable is moving the same way, so the two tables stay consistent. The null-definitions path still returns an empty list, never null. One thing still needs a look: whether the value I store matches what the user wrote in the condition. If the platform is normalised or defaulted before lookup, for example when it is absent or given in a different case, the stored value could differ from the literal and holds could still reject the row. I should check how the platform is derived and how holds compares strings.

A test in SystemTableTest should pin down several cases. Selecting platform with a platform condition returns that value on every row, in both the IsSessionProperty branch and the regular branch. The filtered query returns a non-empty result. The Visible filter combined with platform still narrows correctly. An unknown platform still returns an empty result rather than an error.